The nordevio and focus code still routes its null and equality checks through our own `checks.NullChecks` helper, and some classes use other helpers for the same job. These classes should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` runtime instead, so that every class checks nulls the same way, with the same behaviour and messages.

SaveCravingAction builds a timestamp string by truncating `this.now` to the minute and then truncating the nanos. It then calls `NullChecks.checkExpressionValue(timestamp, "toString(...)")` before reading the level and description values. That helper duplicates what `Intrinsics.checkNotNullExpressionValue` already does. Keeping both means two sets of semantics and exception messages for one idea. So I am swapping the import and the call one-for-one and leaving the argument and message string as they are. The rest of the method, including the fixed-per-instance timestamp, stays as it is.

This class is only one of several. The other classes need the same swap: `areEqual` and the parameter checks, plus `compareNodes` mapping to `Intrinsics.compare`. Other helpers such as `E3.j_2.e`/`d` also move to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check that nothing else imports `checks.NullChecks` before retiring it. A test should pin down that a normal invoke still records the minute-truncated timestamp unchanged.